When a node has incoming edges, the side label placer spaces its outgoing edges as if the incoming ones also took a slot. The out-edges end up with the wrong offsets. Only the node's outgoing edges should share the box width, so in-edges do not shift source positions.

In SideLabelPlacer, both the ALIGN_CENTER branch and the fallback branch compute the per-edge spacing from node.getDegree(). That branch handles ALIGN_MIDDLE, ALIGN_END and unknown modes. getDegree() counts in-edges as well as out-edges. So the divisor in width / (degree + 1), and whatever the center branch derives from degree, grows when an in-edge arrives. The out-edges then shift even though they are the only edges being placed. The fix is to count only outgoing edges, using node.outDegree() in both places. Changing the spreading formula would not help, because the bug is in the count it receives. Both branches must change together, or center mode would still be off.

The test should build a node with its out-edges and check the source x offsets for several modes. It should then add one in-edge from a fresh node and assert the offsets stay the same, for example the -15, 0, 15 layout for the first case and -15, 15, 0 for mode 3.